Fragments across the app each extend their own per-feature base class, such as BaseFragment, GuidesFragmentBase, MatchDetailsBaseFragment or a Hilt_ class, to get component setup and one-time injection. This duplicates the same plumbing in many places. Each fragment should use the one shared injection base instead, with unchanged behaviour.

OnBoardingSummonerFragment currently extends app.onboarding.summoner.BaseFragment. That base probably does the component lookup and calls SummonerOnboardingInjector through an injectOnce path. The same pattern is copied in the guides, share, players, match-details and game-selection packages. The wiki screens already use EntryPointFragment, which holds the component, the component context and the view-model factory, and calls inject once on attach. So the plan is to move every fragment onto EntryPointFragment. Each fragment overrides inject, casts the component to its own injector and calls its inject method. Here that means casting to SummonerOnboardingInjector and calling injectOnBoardingSummonerFragment(this).

EntryPointFragment currently requires a layout id. Most of these fragments inflate their own views, so it needs a default of 0, which behaves like a plain Fragment(). GuidesRootFragment still passes its layout id.

The injector's doc comment still names BaseFragment.injectOnce and needs updating. The old base classes probably become unused and need a look before they are deleted. A test should check that a wrong component type fails loudly at the cast, and that @Inject fields are set exactly once after attach.